Stock lookups that go through StockRequestCallback currently report back to the listener as if they were payment submissions. Errors and successful results should instead reach the listener as a reset of the stock flow or as a selected product, so the screen reacts correctly.

StockRequestCallback handles a stock request, but its outcomes are sent to the listener as payment-submission events. When an error message arrives, or after showServerError runs, the callback turns off loading and calls onSubmitDone. On success it reads the PaymentResult from the response body and, when that is not null, calls onPaymentReceived. Those are submit-flow callbacks, so a stock check either looks like a finished payment or fails to put the stock UI back into a usable state. The plan is to route errors to onReset and a non-null result to onProductSelected. I keep the order the way it is now. On error, loading stops and then the reset is called. On success, the data is passed on and then loading stops. A null result still fires nothing.

The listener interface probably needs onReset and onProductSelected taking a PaymentResult, and every implementer has to provide them. That needs a look, since the other files are not at hand. Reusing the submit callbacks with flags would blur the two flows, so separate methods are clearer. Tests should check that an error message and a server error each call onReset and never onSubmitDone. They should also check that a successful response calls onProductSelected with the body's result, that a null result triggers nothing, and that loading ends in every case.